The Koin startup block in App's startup code goes through opaque holders (Dm.a_2, Cm.a_2) and fields such as .a and .b. That makes it hard to read and to maintain. It should use Koin's real application and global-context types instead. Startup behaviour must stay the same: a second start still throws "A Koin Application has already been started", and eager instances are still created.

Today the code locks on Dm.a_2.a and builds a Cm.a_2 inside that lock. It checks whether Dm.a_2.b is non-null and throws IllegalStateError with the "already been started" message if so. It then stores koinApplication.a into Dm.a_2.b, runs configAction with koinApplication.application, and calls createEagerInstances on koinApplication.a. The meaning of these names is unclear from the code, but the pattern matches Koin's own global start: a context holder, an application, and its Koin instance. I want to express that directly with GlobalContext and KoinApplication.init(). I'll keep the synchronized block on the same object used for the null check, because the existing comment relies on check and assignment sharing one lock.

Registration will go through GlobalContext.startKoin(koinApplication), the null check through getOrNull(), and configAction and createEagerInstances through koinApplication and koinApplication.koin. I still need to look at two things. First, whether startKoin itself already throws on a second start, which would make our check redundant but harmless. Second, whether ActionDispatcher accepts a KoinApplication where it used to get .application. The other files that touch Dm.a_2 or Cm.a_2 probably need the same treatment. A test should start the app once and show that dependencies resolve. It should also show that a second start throws with the same message.